When a news article is opened with the request to comment right away (isShowComment set to 1), the detail screen should pop up the comment box once the article has loaded. No test checks this today, so the behaviour can break without anyone noticing.

The detail tests already cover things like likes being stored on the server. They go through ARouter or DispatchActivity to reach "/news/common_news_detail_activity". None of them passes isShowComment, so the path that should open the comment dialog automatically is untested. I'll add a test that logs in with a known account and opens article "10009" with news_url and isShowComment=1. It waits until the title text "亚运场馆全面向公众开放" appears, then checks the latest dialog. Waiting for the text matters: the box is meant to show only after loading, so checking right after the screen opens could race with the fetch.

For the assertion I use ShadowDialog.getLatestDialog(). It has to be non-null and showing, and it has to contain R.id.comment_content. That ties it to the real comment editor and not just any dialog that happens to be open. Logging in first probably matters, since commenting likely needs an account. No production code changes here. If the test fails, the activity's handling of isShowComment needs a look.